When a share-car order fails to save on the car detail screen, nothing happens. The loading dialog stays up and the user gets no message. A failed save should close the dialog and tell the user there was a network problem, so they can retry.

In GX_XiangQingfPre, saveShareCarOrder passes the view's JSON to iModel.saveShareCarOrder. Only onSuccessful forwards the result to the view. The onFaild callback is empty, and the doc comment on saveShareCarOrder admits the failure is swallowed. The view, GX_CheXiangqingFragment, closes InitLoginingDlg only inside its success handler, so an error leaves the spinner showing. I could pass an empty HttpInEnty to the success path, as the complaint upload does. That would send an order failure through code that treats replies as valid order data, which is misleading. A separate failure callback is clearer.

So GXXiangQingfCon.IView gets onFaild(errorMsg). The presenter calls it from onFaild, and the stale comment goes. The fragment implements it by closing the dialog if it is showing and showing a short network-error toast, using context?.let in case the fragment is already detached. Every other IView implementer of this contract probably needs checking, since each must now define onFaild. I use iView!! to match the presenter's existing style. A test should pin down that a failed save calls onFaild once and does not call the success method.